The fields of AppItem are misnamed. title holds the package name, packageName holds the display label, selected means "system app", and enabled means "in the ignore list". Anyone reading the loader, the settings activity or the adapter has to rely on comments to know what each field means, which invites bugs. The fields should be named for what they actually hold, with no change in behaviour.

Today loadLauncherApps puts the activity label into packageName and the real package name into title. It sets selected when FLAG_SYSTEM is present, and uses title for deduplication through the seen set. Downstream, the settings activity sets enabled from ignore-set membership, keyed by title, and sorts enabled items last. The adapter uses title for icon lookup, the switch tag and the ignore store, and shows packageName as the name. Comments in all three places exist partly to explain this mismatch. I could keep adding comments, but renaming the fields removes the need for them. The new names are label, packageName, systemApp and ignored, so every usage reads correctly.

This is a pure rename, so every reader and writer has to move at the same time. That covers the loader, the activity's marking loop and comparator, and the adapter's bind and click logic, and the explanatory comments should be trimmed. The ignore set stays keyed by the real package name, and deduplication still uses it. The onCreateViewHolder parameter also reads better as viewType. A test should pin down that system apps are excluded, that duplicates collapse by package name, and that ignored items sort last with their switch unchecked.